Invoice code still goes through static helper objects such as Invoices and RolodexContactHelper, which makes call sites verbose and inconsistent with the Kotlin extension style used elsewhere in the invoices package. Callers should read invoice and contact data idiomatically while behaving exactly as they do now.

Right now PaymentRequestReadOnlyInfo.fromInvoiceDisplayDetails calls Invoices.getTotalWithoutTip(invoice) and Invoices.getFirstSentDate(invoiceDisplayDetails, invoice.scheduled_at, clock). The invoices extension file already calls getFirstSentDate unqualified from InvoiceDisplayDetails.getRemainderDueOn, so a top-level function probably exists or is coming. I want to move the remaining Java-style static helpers to Kotlin: totalWithoutTip becomes a property on Invoice; getRemainderPaymentRequest and calculateDueDate become extensions on the request list and the request; the contact helpers become contact.email and getDisplayNameOrNull(). I am keeping getFirstSentDate's three-argument signature rather than turning it into a receiver extension so that callers change as little as possible.

Behaviour must not change. The total must still leave out the tip, and the first-sent date must still come from the scheduled_at fallback and the clock. Other callers of the old Invoices methods and of RolodexContactHelper need a look and will probably need updating. Tests should check that totals and due dates for multi-request schedules match what the old helpers produced.